On the 开通月卡 screen, picking a start day from the 选择开始时间 list does not work: after tapping a day, the screen does not end up showing it, so the card cannot be opened with the day that was picked. When no plan has been chosen yet, the screen shows the "请先选择套餐类型" toast but still opens an empty day list. The tapped day should fill the screen's start-day field and the list should close. With no plan chosen, only the toast should appear.

Today SelectDateDialog extends Dialog. It builds its own ListView in init, gives it the id android.R.id.list, and calls the listener and then dismiss() from the item click. OpenMonthlyActivity creates it inside an apply{} block and writes the listener there. Within that scope, view lookups written as the screen's are probably bound to the Dialog receiver first, so they search the dialog's content, which is only the list, instead of the activity. The chosen day then never reaches the screen's field, or the lookup fails. I could qualify every lookup in the activity with this@OpenMonthlyActivity, but that leaves the same trap for anyone else who writes the listener that way. I'd rather make SelectDateDialog a plain class that holds the context and the list and only exposes show(). Then nothing in the apply scope can hide the activity's members, and the class comment should say why.

show() builds an AlertDialog with the same title string and passes list.toTypedArray() to setItems. An AlertDialog item list dismisses itself when an item is tapped, so I don't need an explicit dismiss. It also lets a Robolectric test reach the dialog through ShadowAlertDialog and click an item. Separately, selectStartTime shows the toast when timeList is empty but then carries on, so it needs a return after the toast. A test should tap the start-day row, pick an item from the latest AlertDialog, and check that the screen's field shows that day. It should also check that with no plan chosen only the toast appears.